The second postal-address row group (GrpPost225) no longer lines up with the form's numbering. The form's node ids have moved, so its attribute slots now start at 1956 rather than 1897. Yet the group still builds its fields with the old ids, wires the old attr[] indices, and looks up its own parent node by a fixed position in formRoot.node. Rows can end up attached to the wrong nodes or parent, which breaks row counting, date validation, the country lookup and the two description lines. The group needs to match the current numbering, and its rows should always belong to this group.

Right now buildRef sets up the row-control slots and the field attributes at attr[1897] through attr[1922]. The constructor creates the fifteen sub-nodes with ids 1897 to 1921: RowCount, MinRows, MaxRows and CurrRow first, then the amount, boolean, date, string and currency fields. Every slot gets its endless parent from (Endless)formRoot.node[1896], a fixed index into the form's node table. The numbering across the form has shifted. This group's slots now begin at 1956, which is an offset of 59. Sibling groups moved too: GrpPost224 went from 1862 to 1921, the same offset of 59, and Kommune from 3217 to 3325. So nothing that this group hard-codes still points where it should.

The fixed parent lookup is the fragile part. It assumes this Endless sits at one particular slot in formRoot.node. Every renumbering breaks that assumption, and the cast would return whatever Endless happens to be there, or throw if that node is not one. The parent of these attributes is always the group being built, so I'll pass this. That removes the dependency on the node table entirely, and it matches how the sibling groups are being handled. I considered just bumping 1896 to the new index, but that keeps the same trap waiting for the next shift.

The attribute indices themselves can't be made relative that simply. buildRef reaches into the shared attr[] array by absolute position, and the constructor has to register each sub-node under the matching id. So I'll move every index by the same offset: 1897→1956 for RowCount through to 1922→1981 for the second text line, and 1897→1956 through 1921→1980 in the constructor. The order of subNode[0..3] has to stay as it is, because buildRef treats those positions as the control attributes. Each field keeps its pattern of id one below the slot buildRef wires, so the date field at 1966 pairs with attr[1967].

The references inside expressions need the same care as the setExpr targets. The self-counter reads itself twice and lists itself in its EndlessInfo. Both date restrictions read their own slot twice and also reset it through ActionAssign. The country lookup reads the F111 slot in its guard and again as an argument. Both description lines read the F113 and F111 slots. The observer lists have to name the new slots too: 1971 is observed by 1981, 1979 and 1973, and 1975 by 1981 and 1979. The currency slot's observer moves from attr[1930] to attr[1989]. That slot sits outside this group, so it shifts with the same offset, but it is worth confirming that 1989 really is the intended target now. The comments that cite ids should follow the new numbers wherever they name a slot.

Other generated groups in the form need the same treatment. GrpPost224, Kommune and GrpPost3212 each shift by their own offset and switch to this as the parent. Any code elsewhere that reaches into this group's nodes by number probably needs a look as well.

A test should build the form and check a few things. Every attribute wired here should report this group instance as its endless parent. Each constructor id should match the slot buildRef configures. The counter should yield 1, 2, 3 over successive evaluations. An invalid non-empty date should raise the message and then be cleared, while an empty date is accepted. Changing the F111 field should recompute the lookup and both text lines, and changing the F113 field should recompute both text lines.